Each Robolectric test class repeats the same lifecycle code to start the stub backend and point the app's server URL at it. Several copies, including this one, never clear the mds.server.url property afterwards, so it leaks into later test classes. One shared, consistent setup is wanted.

Right now DialogsTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets the mds.server.url system property to server.url(), and an @AfterClass method stops it. That @AfterClass never clears the property, and the same is true in LoginActivityTest, DiagnosisMenuFragmentTest and ShowBatteryPackDataStreamActivityTest. AboutActivityTest and SplashActivityTest do clear it. So the copies have already drifted apart, and a stale URL pointing at a stopped server can outlive the class that set it.

I'll move this into a reusable JUnit TestRule that subclasses BackendServer. Each class then declares it once as a public static final @ClassRule. I prefer that to a shared base class, because a base class would bind the whole test hierarchy to one parent. It also keeps the `server` field name, so existing calls on it keep working. The rule has to stop the server and clear the property in a finally block, so teardown still happens when a test throws. In DialogsTest the BackendServer import goes away and the TestBackend import is added. The BeforeClass/AfterClass imports also need checking, and the same edit goes to every sibling test class. A test should confirm that the property is unset once a class finishes.